Voucher validation results are pushed into the view model's event stream through an unclearly named type, `t8.c_2`, and its method `d`. The same pattern shows up in other view models. A reader can't tell what the stream is or what emitting into it means. The handler should state plainly that it pushes events into a publish relay, with no change to which events are sent or when.

Today the handler checks the validation result. For `ValidationResult.Valid` it sends `CodeValidationSuccess` with the voucher code and the value. For `ValidationResult.Invalid` it sends `CodeValidationError` with the error message. Any other type, or null, sends nothing. Both branches read `this.model.eventSubject` as `t8.c_2` and call `d(...)`. That is hard to follow, because `d` says nothing about pushing an event. Other view models are moving the same field to RxRelay's `PublishRelay` and using `accept`. So this handler should declare the local as `PublishRelay` and call `accept` in both branches. Otherwise it won't line up with the field's type once the model's `eventSubject` changes.

I'm keeping the branch structure exactly as it is. This is only a rename of type and method, not a change in behaviour. I still need to confirm that the purse voucher view model's `eventSubject` field, probably declared on a shared base class, is actually typed `PublishRelay`. If it isn't, this won't compile. A test should pin down three things. A Valid result emits exactly one `CodeValidationSuccess` carrying the code and value. An Invalid result emits one `CodeValidationError` carrying the message. Null or any other type emits nothing.